The shared string-building and logging helper is named a_2, lives in package b.c.b.a, and has methods like k1, j, w and b0. Call sites give no hint of what they do. Give the class and its methods descriptive names so the SDK code reads clearly, with no change in behavior.

Right now DemoNoticeTask.run calls a_2.k1 to start a StringBuilder with the demo publisher ID notice, then appends the package name and shows a long Toast. k1 just returns a new StringBuilder for the message. j logs a throwable's message as an error, w logs a debug line, and b0 builds RelativeLayout params with a rule. None of those names say this. The fix is to move the class into a package named for what it does and rename the class and its methods to match. I prefer that over adding comments at every call site, since comments would leave the unreadable names in place.

Every importer has to follow the move: TimeZoneHelper, WaterfallRetryTask, SolleTixDialog, EventManager, and InviteCallback, which uses the fully qualified name. Probably other files need the same update, so I'll search for any leftover reference to b.c.b.a. Behavior must not change, so a test should check that the toast text is still the notice followed by the package name.